In the user info screen's response handler, the local variable names are unclear or misleading. The parsed result object is called `_CL`, and the array of records is called `futureArray`. The names should say what the values hold, so the handler is easier to read and maintain.

In the success handler, the response body is turned into a string and deserialized with Gson into a T_ResultInfo held in `_CL`. If ResultSate equals "true", ReturnValue is parsed with JsonParser into a JsonArray called `futureArray`, and when that array is non-empty its first element becomes `jobj`. From there the code fills the views, starting with the rel1name Spinner. Neither name tells a reader anything: `_CL` is unclear, and `futureArray` suggests futures or a future date. I'll rename them to `Info` and `orderArray`, which match what the values are used for in this handler.

This is a pure rename inside one method. The condition, the size check and the use of element 0 stay exactly as they are, so behaviour does not change. `jobj` keeps its name, so the code that reads fields from it below needs no edits. I still need to check that no other later reference to `_CL` or `futureArray` in this scope is missed. A compile is the real test here, plus a quick check that the spinner still fills from a sample response.